Tests that wait on the main looper through the shared await helper stall until timeout whenever the code under test posts delayed work. Only work that is already due gets run, and Robolectric's paused clock never advances. Waiting should let scheduled work come due, so such conditions can be reached.

Right now `TestHost.await` loops until the condition holds or 20 seconds of real time pass. It sleeps 20 ms between checks. On each pass it calls `idle()` on the main looper's shadow, and in paused looper mode that runs only the tasks that are due at the current fake time. Anything posted with `postDelayed` stays queued forever, because nothing moves the clock. The new `MainActivityTest` probably depends on screen updates that the activity schedules with a delay, so `awaitScreen` would time out.

I'll switch to `idleFor` with 100 ms, so every pass advances the looper clock and also runs whatever comes due. A single big jump could skip past intermediate states the test wants to see. Small steps keep the checks fine-grained, and the real-time bound still guards against hangs. I'll fix up the Javadoc to say the clock moves. A test should pin down that a delayed UI update becomes visible during await.